The central repository singleton is named Repository2. The name says nothing about what the class does, and callers across the app have to reference it by that meaningless name. Give it a descriptive name and update every caller so the project still builds and behaves the same.

SubmitAnswersAction ignores its input. It reads the fragment's answers when apply runs and hands them to Repository2.request on the INSTANCE singleton, with an UploadQuestionnairesFunction and a flag value of 1. The only problem is the class name. Repository2 suggests a second copy of something rather than the user-centred data access it provides: schedules, history, devices, reports and questionnaire uploads. I'm renaming the class to UserManager rather than adding a wrapper or alias, because a parallel name would leave two ways to reach the same singleton.

The rename touches only the import and the two references in the return statement. The arguments, the lazy read of answers and the returned value stay identical. Every other mapper and function that imports the class needs the same edit. That includes SaveAnswersFunction, ReportStateMapper, RefreshMapper, ResetPlanFunction and more, and the static helpers fetchDeviceData$default, fetchLiveData$default and appendMulti2 must keep their signatures. A compile of the whole project is the real check. A test could confirm that submitting answers still uploads the list current at apply time.